The cinema detail-page use case is typed as returning a plain `Cinema`. Meanwhile, the component behind it hands back an untyped `Single` that subscribers have to cast by hand. The detail-page query should produce a properly typed cinema-details result end to end, so callers get compile-time checking instead of unchecked casts.

Right now `GetCinemaDetailsPage` extends `SingleQueryUseCase<Cinema, String>`, and `buildUseCase` just forwards the id to `component.getCinemaDetails`. On the Java side, `ICinemaDetailsPageComponent.getCinemaDetails` returns a raw `Single`, and its own doc says the subscriber has to cast. Because of that, the `Cinema` type on the use case is never checked against what the component actually emits. I also don't see `Cinema` imported in this file. The detail page really carries a details entity, `CinemaDetails` in the details package, not the summary cinema.

So I'm giving the interface a proper generic, `Single<CinemaDetails>`, and changing the use case to `SingleQueryUseCase<CinemaDetails, String>`. That's better than adding a cast inside `buildUseCase`, which would only move the unchecked conversion to a new spot. Movie details gets the same treatment, with `GetMovieDetails` switching to `MovieDetails`. The remote contract and the client component now import the typed domain entities, so I expect their signatures change the same way. Any presenters or subscribers that currently cast, along with test doubles of the component, still need to be checked. A test should confirm that `buildUseCase` passes the id through unchanged and emits the component's `CinemaDetails` without any cast.